The preview click handler in MultiPicManager switches on bare numbers 1, 2 and 3 for the media type, so a reader has to guess that they mean image, video and audio. Those cases should use the library's named media-type constants, so the code explains itself and follows the library's definitions rather than hard-coded values.

Right now onItemClick guards on selectList.size() > 0, reads the LocalMedia at the clicked position, converts its picture type with PictureMimeType.pictureToVideo, and switches on the result. Case 1 opens the external image preview, case 2 plays the video by path and case 3 plays the audio by path. The meaning of 1, 2 and 3 lives only in the Chinese comments and in the note above the check, which names the numbers too. I want to use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, which are probably the constants pictureToVideo returns, though I should confirm their values are 1, 2 and 3. If they differ, the preview would quietly break.

Behaviour should stay the same. The size check stays, other media types still fall through and do nothing, and I will reword the comment so it no longer lists the numbers. This is part of a wider pass that swaps magic numbers for named constants: HTTP_OK, FEATURE_NO_TITLE, KEYCODE_BACK and styleable indices elsewhere. A test should check that each media type still opens the right preview.